The producer factory classes call framework helpers and override base-class hooks under one-letter names: Producers.c, Futures.b, f() and e(). A reader cannot tell what these do, and the comments have to spell out the contract instead. The factories should use the descriptive names for these helpers and hooks, consistently across every producer factory, so that the dependency-collection and produce steps read clearly and match the base class.

Today the badge repository factory wraps its feature-toggles and badges-API inputs with Producers.c. It collects them in an overridden f() through Futures.b. It then unpacks the resulting list in e(Object), where element 0 is cast to the toggles provider and element 1 to the API. The behaviour I want is unchanged: each input is wrapped so that cancelling it does not propagate, all inputs are combined into one list, and the produces method is called with that list. So I am renaming to nonCancellationPropagatingViewOf, allAsList, collectDependencies() and callProducesMethod(Object), not restructuring anything.

These overrides only take effect if the base class declares the same names. The hook renames therefore have to land together with the producer base class and the Producers and Futures helpers, and probably every other generated factory, including any sibling still using ProducerToken.a. The comments still point to "f" and "e", so they should be updated too. The important invariant is the index order: collectDependencies must keep the toggles before the API, or the casts in callProducesMethod throw ClassCastException. A test should produce the badge repository through the component and confirm it builds with both inputs wired correctly.